Several static fields and helpers on GameCanvas have names that don't say what they hold. The map path is in `versionText`, the party list is `popupQueue`, and item stats come from `getUnitStat`. Tests and battle code read as if they check something unrelated. Give these members names that say what they are, with behaviour unchanged, so the assertions make sense to readers.

Right now BattleTest checks the current map through `GameCanvas.versionText` and the party size through `popupQueue.size()`. It reads an item's stat with `getUnitStat(48, 0)`. BattleScreen uses the same misleading names. For example, it counts allies from `popupQueue`, and it shows item descriptions from `goodsNames`. The values are right; only the names are wrong. So the fix is a pure rename across GameCanvas and every caller: `currentMap`, `party`, `getItemStat`, `itemStats`, `itemDescriptions`, `useItem`. The timer and chase fields in StageTest get renamed the same way. I'm not adding new fields or aliases, because keeping two names for the same state would just carry the confusion forward.

Every reference has to move in one pass or the build breaks, so I still need to sweep the other files that touch these statics. The tests keep their assertions as they are. The field map should still be "/map/field.m", the party size should be 2 after 苏婉 joins, and HP after the item should be at least 1000 plus the item stat minus 50. Passing those unchanged shows the rename kept behaviour the same.